Throughout the app, and especially in the Sapa engine link, many methods build diagnostic message strings with `new StringBuilder(...).append(...)` and then throw the result away. Nothing is ever logged. Each of these still allocates, and some call helpers such as `InstanceIdFromActivityIntent`, on lifecycle, service-command and lookup paths. The code is also harder to read. These dead expressions should go everywhere they occur, and runtime behaviour should stay exactly the same otherwise: same control flow, same exception handling, same listener callbacks. The aim is a leaner, clearer codebase with no hidden no-op work.

In `EngineLinkSapa`, most lifecycle and service entry points begin by building a message. Examples are `mainActivityResume`, `mainActivityDestroy`, `mainActivityCreate`, `onMainActivityNewIntent` and `mainServiceStartCommand`. Each is a statement like `new StringBuilder("mainActivityDestroy (hash ").append(activity.hashCode())...`. The value is never stored or passed to any logger, so the statement only allocates and formats. The same pattern sits inside loops: the "list checking" lines in the lookups by app instance and by caller package, and the "removed from list" line in the atom removal. It also appears in catch blocks for `InvalidParameterException`, `InstantiationException` and `SapaConnectionNotSetException`, and in several else branches. The other changed files repeat it: the state and message listeners, `SapaAppService`'s connection and remote listener, `InternalManager`, `MenuFiles`, `UnzipCallback`, `PrepareTask`, `Sapa`, `StoreInfo` and `IKMenuAdapter`. These statements look like leftovers from log calls whose logging wrapper is gone, so the fix is to delete them rather than route them to a logger.

Before deleting, I have to check that each argument is free of side effects. Most are fine: string literals, ints, `activity.hashCode()`, `mAtoms.size()`, `getPackageName()`, and exceptions appended through `toString`. The ones that need a look are `InstanceIdFromActivityIntent(activity)`, `InstanceIdFromIntent(intent)`, `item.getCurrentAudioUrl()` and `files.getZipName()`. I believe they only read intent extras or fields, but I'll confirm. `InstanceIdFromIntent(intent)` needs extra care because it runs in `mainServiceStartCommand` before the `intent == null` check. If it is not null-tolerant, the old code could throw there, and removing the call changes that path. A throw on restart would be a bug anyway, but I want to know about it rather than assume.

Some blocks end up empty. Examples are the else branch in the editing-processor command send, the `appInfo unknown` else, the unbind-service catch, and the floating-controller "not found" else. I could delete the empty else branches outright, or turn them into real log calls. I'll leave the empty blocks in place. That keeps the structure identical and keeps each edit a pure deletion that is easy to review. The empty catch blocks must stay regardless, since swallowing the unbind exception is the existing behaviour.

I won't add real logging as part of this. That would change output and perhaps performance on paths like the atom lookups, and it deserves its own decision. The comments next to these spots describe behaviour, not the messages, so they stay. One, in `Sapa`, refers to logging being skipped by version code, and that relates to separate code.

Beyond the files I'm touching, there are probably more instances elsewhere in the project. I'll search for statement-level `new StringBuilder(` expressions whose value is discarded so the sweep is complete. I'll leave any builder whose result is actually used, such as by `toString()` or assignment.

For verification, behaviour should not change, so tests should pin down the existing outcomes. For example, `mainServiceStartCommand` with a null intent should still do nothing and not throw. `mainActivityDestroy` for a plugin should still unbind and clear `mAppServiceConnection` even when unbinding throws. The exception handler on the editing processor should still null `mEditingProcessor` and notify `onHostStopped`. The lookups by instance id and caller package should still return the first matching processor. A lint or grep check that fails on discarded `StringBuilder` statements would stop them coming back.